The error queries that check dependency and association endpoint types still refer to pattern specifications under vague names such as ValidationRuleQuerySpecification, GeneratedQuerySpecification and AuxiliaryQuerySpecification. These names don't say what each pattern checks, so it is hard to follow what a validation error really depends on. Each query should reference a specification whose name states what it tests, without changing which matches get reported.

DependencyTargetTypeErrorQuery builds one body. It binds customizationStereotypeInstance through HasSchemaCustomizationQuerySpecification. It takes expectedType from the third column of a call to ValidationRuleQuerySpecification. It then drops matches through a negative call to GeneratedQuerySpecification over (elem, customizationStereotypeInstance). The three-column pattern gives the expected endpoint types for a customization, and the negative pattern is the target-type check. The sibling DependencySourceTypeErrorQuery already calls CheckDependencySourceTypeSpecification. I want the target side to read the same way: the negative call goes through CheckDependencyTargetTypeSpecification, and the three-column call goes through CustomizationEndpointTypesQuerySpecification. The import at the top must change to match.

I am renaming the specifications rather than adding wrapper patterns. Wrappers would leave the vague names in place and double the number of queries. Tuple arity and column order stay exactly the same, so match semantics should not move. The same rename runs through the other matchers: the source-type, missing-bidirectional, directed-association and bidirectional-multiplicity queries. The auxiliary pattern becomes IsAssociationBidirectionalQuerySpecification. Because any missed reference would fail to compile, the build is the first check. A test should confirm that a dependency whose supplier type differs from the customization's expected type is still reported, and that a correct one is not.